The user-dynamic presenter cannot be read or built in its current form. Both two-step loaders, one fetching a single feed and then the user's list and one doing the same for the user's own list, are written with short, unclear calls that don't match the RxJava 2 API the project uses. The own-list loader also compares a dynamic's id directly with the long `dynamicId`. That comparison probably doesn't type-check.

The presenter should compile and read clearly. Requests should still run off the main thread and results arrive on it. Behaviour, including removing the duplicate feed, must stay the same.

Today `requestByFeedIdAndList` and `requestBySelftFeedIdAndList` each build their chain with `z.a<List<Dynamic>> { ... }`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer {...}, Consumer {...})`, and the file imports `io.reactivex.z`. Inside the emitter, `requestStickerInfo` is called for the feed. The list is fetched only after it succeeds, and either failure ends the chain with one `onError`. The success consumer hands the list and the unchanged `page` to `requestDynamicsSuccess`, and the failure consumer calls `requestDynamicsFail(-1, it.message)`. None of these short names are the types or operators the rest of the codebase uses. Neighbouring code works with `Single`, `subscribeOn`, `observeOn` and `subscribe`, so this presenter does not line up with the library it links against.

The fix is to name things by what they are. `z.a` with an emitter lambda is `Single.create`. The first single-letter scheduler call becomes `subscribeOn(Schedulers.io())`, because the work is network callbacks. This matches how related models already pair `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The last two `a` calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an onSuccess and an onError consumer. I keep the `Consumer` wrappers and the emitter body exactly as they are. I could rewrite the chain more idiomatically, for example with `flatMap` over two singles, but that would change how errors surface. Here the goal is to preserve behaviour.

The id comparison needs a decision. `d.id == dynamicId` probably compares an `Int` with a `Long`, which Kotlin rejects. I could narrow `dynamicId` with `toInt()`, but that could silently truncate large ids and match the wrong feed. Widening with `d.id.toLong()` is lossless, so I use that. I should still check that `Dynamic.id` really is an integral non-null type; if it is nullable, the call needs adjusting.

A test should cover the following. A successful run delivers the list on the main thread with `page` unchanged. A failure at either step produces exactly one `requestDynamicsFail(-1, message)` and no partial list. For the own-list path with ids [5, 9, 7] and `dynamicId` 9, the result is the fetched feed followed by [5, 7]. An id above the `Int` range should still match correctly. The returned `Disposable` handling elsewhere in the presenter probably needs a look to confirm it still compiles against the real type.